The reused-tile test for the home grid is split in two. One test checks the cleared time and the other checks the cleared name, and each one builds a separate home with a different phone number. Please make it one test that checks both fields on a single reused tile. The check stays the same and the suite does less setup.

Right now a private helper, reused, builds a ZhiBoJianHolder on the grid, binds it to the adapter's first item and then rebinds it to an empty DataBean. Two tests call it. aReusedTileShowsNoEarlierTime uses home("13900180003", "前院花园") and asserts the time text is empty. aReusedTileShowsNoEarlierName uses home("13900180004", "前院花园") and asserts the name text is empty. Each test sets up its own activity, and the helper exists only to share those three lines between them.

I'll put the two into one test, aReusedTileShowsNoEarlierNameOrTime, with the setup inline, and drop the helper. It asserts that both getZhibojian_time and getZhibojian_name are empty on the same holder. The doc comment already describes a holder reused for an item with no name and no time, so it still fits and can sit on the test. Only the 13900180003 account is used now. I should probably check whether any other test relies on 13900180004 being registered.